In the image display screen, tapping Share when the image did not decode (for example, an empty or corrupt saved file) still tries to share it. The same happens when writing the temporary share file fails. Share should then do nothing rather than crash or send a broken file. Also, the file written for sharing is never closed.

The share click handler assumes `bit` holds a decoded bitmap. It builds an ACTION_SEND intent, compresses the bitmap into a ByteArrayOutputStream, and writes the bytes to a file through a FileOutputStream. If the saved image was empty or invalid, `bit` is probably null, and the compress call would fail. I will return at the very top of onClick when `bit` is null, so no intent is built. If writing the file throws an IOException, the handler logs the stack trace and then keeps going. It would still attach the URI of a file that may be missing or partial. The comment right after says the intent carries only that URI, so sharing it is pointless. I will return in the catch block as well.

`fo` is also never closed, so I will close it after the write. Closing inside the try keeps the edit small, although a try-with-resources would also cover the error path. The test should empty the saved file and turn off ShadowBitmapFactory's tolerance for invalid data. It then clicks share and asserts that no activity was started.